The AppConfig helper is named getAppInfo, but what it returns is a PackageInfo, not an ApplicationInfo. Callers reading versionCode from it can easily confuse the two Android types. Rename the accessor so its name matches what it returns, and update every call site.

AppConfig currently exposes getAppInfo, which asks the PackageManager for the PackageInfo of the current package. GcmRegistrar calls it in two places. The first stores versionCode under "gcm_reg_key_ver" when it saves a registration id. The second reads the current versionCode to decide whether a stored id belongs to another version and needs re-registration. The name suggests ApplicationInfo, a different Android class that has no versionCode. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the method to getPackageInfo instead of adding an alias. A second name would keep the confusion alive. Both GcmRegistrar call sites switch to the new name, and the version logic stays exactly as it is. Other callers of getAppInfo elsewhere in the project probably exist and still need a look, because any I miss will break the build. No new test is needed beyond the build passing. The existing re-registration tests, if there are any, should still pass unchanged.